Call sites that log internal SDK events and queue ping work refer to the same event fields and the same ping task queue by different names. In one place the event type is "count", in another "type"; the ping queue is "pingTaskRunner" here and "queue" elsewhere. Some of these names, like "count" and "source", also misdescribe what the fields hold. I want one consistent set of descriptive names for the event builder setters, the ping store's scheduler and deadline task, and the installed-packages list, used the same way everywhere. That makes the logging and ping paths readable and stops new code picking the wrong name.

In this initializer, the throttling report builds an EventLog through EventBuilder. It calls setCount(3), setTime with the current millis, setSource(id) and setKind with the zero-based kind array. It then posts an EventStoreTask with a one-day expiry onto store.pingTaskRunner. Startup posts pingStore.deadline onto the same runner, and the presence check posts a PresencePingTask there too. Elsewhere, InstalledPackagesTask calls setType and setMessage and uses pings.queue, and AppEventLogger uses pingStore.queue. So the same builder fields and the same queue go by several names. "count" for what is really an internal event code, and "source" for a payload value, actively mislead.

I'm settling on one vocabulary and applying it everywhere. setInternalEvent takes the event code, setTimestamp the time, setInternalValue the id or message, and setValue the converted kind array. The ping store exposes pingScheduler and deadlineTask, and PackageUtils.entries becomes packages. I'm not adding aliases that keep the old names alive, because that would keep the confusion I'm trying to remove. setTimestamp and setValue are already used in AppEventLogger's builder chain, so reusing them fits. I do need to confirm setValue means the same thing on this builder and doesn't clash with an existing overload.

This is a pure rename, so behaviour must not move. The event code stays 3 here and 4 in the package-error paths. The expiry stays 86400000L, the throttle naming based on the local count variable stays, and MainThread.post with QueuedRunnable stays. In the JavascriptInterface check, the packages local is only a renamed binding. I'll rename the local variables pingTaskRunner and deadline as well, so this file reads consistently. Every other reader of PingStore's fields, EventBuilder's setters and PackageUtils.entries has to move in the same step, or the build breaks. I'll grep for the old names across the project instead of trusting the files I know about.

Compilation catches most mistakes. A test should still build the throttling event and assert that it has internal event 3, a timestamp, the id as its internal value, and the zero-based kind as its value. It should also check that the deadline and presence tasks end up on the same scheduler queue as before.